Raising the database version to trigger an upgrade breaks the app. The upgrade closes the open database and deletes its file while the helper is still handing that connection to the rebuild, so the rebuild runs on a dead or removed database. Upgrades should still wipe local data and rebuild every table from the assets, without invalidating the connection in use.

Right now onUpgrade closes the SQLiteDatabase it receives when isOpen() is true. It then calls deleteDatabase(DATABASE_NAME) on the application context and passes that same db to onCreate. SQLiteOpenHelper is in the middle of opening that connection and running the version transaction on it. Closing it and removing the file underneath means onCreate works against a closed handle, and the helper's own bookkeeping fails afterwards. The fix is to stay inside the connection I'm given and clear it table by table.

I'll reload tabeleList from JSONTabeleList.getList() and run each table's "drop" SQL from ControllerFactory on db. Then onCreate rebuilds the tables as before. I go through the list in reverse, on the assumption that later tables depend on earlier ones, so dependents drop first. Whether the drop statement tolerates a table that is missing from an older schema still needs a look. The doc comment on DATABASE_VERSION has to say the tables are dropped, not the file deleted. A test should open the database at an older version, bump it, and check that the tables come back with fresh asset data and the connection stays usable.